The member-page tests cover only the happy path. They check that the choose-card, loan-VIP and no-red-envelope pages load their data and that paying a valid order opens the pay dialog. Two cases go unchecked. The first is what a page does when it asks to pay an order the server refuses, such as someone else's order: the user should see the "请求失败" toast. The second is whether the pay dialog offers both Alipay and WeChat Pay for a fresh order that has no pay way chosen yet. Without these checks, either behaviour could break and nothing would notice.

Today each member-page test opens its activity, reads the data the page's WebView is given, creates a pack order through OrderService.createPackOrder, and drives a "js://classPay?packOrderId=…" URL through the WebViewClient. It then checks the pay dialog's labels and prices. The only order ever sent through the page is one the logged-in user owns. Nothing confirms that a refusal from the server reaches the user, or that the dialog shows both payment rows for a new order.

For the refusal I want one small helper that all three pages can share. It should reset ShadowToast, call shouldOverrideUrlLoading on the page's WebView with an order id the stub server should reject (999999), and expect "请求失败" from waitToast. Resetting first matters because earlier toasts in the same test would otherwise satisfy the wait by accident. I call the helper on ChooseCard, LoanVip and NoRedEnvelope before each real payment. That way I also check that a refusal leaves the page usable: the real order still has to pay through it afterwards. I still need to confirm that the stub server treats 999999 as someone else's order and answers with a failure rather than a missing record that shows some other message. Probably it does, since the page surfaces one generic failure text, but I'll verify.

For the pay ways, the order comes straight from createPackOrder with no pay way set. Right after the dialog shows "VIP会员年卡", I assert that alipay_layout and wechatpay_layout are both shown. I use isShown rather than a visibility flag so that a hidden parent would also fail the check. I only check this in the choose-card test. The dialog is shared, so repeating the check on the other pages adds little.

I'm not adding an assertion for the case of an order that already has a pay way, which would hide one row. That needs an order in a different state, and I leave it for later. The new check must come after the dialog is fetched only because it reads that dialog's rows. Its order among the other assertions doesn't otherwise matter.